The dispatch methods in Q$frame, apply1, apply2 and apply4, are harder to read than they need to be. Before almost every call on the owning form they copy this.$main and the cast argument into single-use locals. apply2 even declares six such locals at the top of its switch. A reader has to trace these names to see that each case just forwards to the form. I want these dispatch paths simplified so each case reads as a direct call on the form. What each selector returns, and which WrongType argument index it reports, must stay exactly the same.

Right now each forwarding case follows the same pattern. It assigns this.$main to a local such as lookupForm, boundForm, addForm or globalForm. Inside the try it casts an argument to Symbol into another local, then calls the form method through the two locals. The catch for ClassCastException throws a WrongType naming the procedure and argument position. In apply2 the locals are declared together above the switch because several cases share the scope. In apply4, selector 13 stores this.$main in form before the four separate casts and only uses it at the final dispatchEvent call. None of these locals does anything except carry a value one line further.

No behaviour is broken. The need is readability, and the risk of the current shape. Hoisted declarations in apply2 invite a later case to reuse a stale variable. The names also make it look as if the form or symbol might change between assignment and use, which never happens.

My plan is to inline: call this.$main.lookupInFormEnvironment((Symbol)value) and similar directly. The cast has to stay inside the try block, because the catch relies on it to report the right argument. Inlining the cast into the call keeps it inside the same try, so a ClassCastException still hits the same handler. One alternative would be a shared helper that casts and throws WrongType. I'm not taking it, because the per-case catches carry different procedure names and indices, and a helper would hide that mapping. For selector 13 I'm deliberately keeping the component, componentName, eventName and args locals. The existing comment explains that each cast sits in its own try so WrongType names the exact position from 1 to 4. Only the form local goes.

There is one subtlety I need to check. With the cast now an argument expression inside the form call, could a ClassCastException thrown by the form method itself be misreported as a bad argument? That was already true before, since the call was inside the try too, so nothing changes. this.$main is read at the same point relative to the cast, and it is a field read with no side effects. The Boolean.TRUE/Boolean.FALSE boxing for selectors 5 and 13 stays the same. The case 8 fallthrough comment and the empty case 8 label after selector 13 stay untouched. No other file should need to change, since the method signatures are unchanged.

Tests should pin down the behaviour per selector. Selector 3 needs to work with one argument and with two. Selectors 2, 5 and 6 must forward correctly. Passing a non-Symbol should produce a WrongType naming the procedure, for example lookup-in-form-environment, and argument index 1. For dispatchEvent, a wrong type at each of positions 1 through 4 should report that exact index, and a valid call should return the boxed boolean from the form.